The static tables `speechTable` and `effectTable` in GameScreen are hard to read. Entries carry needless `(short)` casts and calls like `Math.max(3, 1)` that always give a constant. The same numbers should be written as plain literals, so readers can see each script and effect entry directly. Runtime behaviour must not change.

Right now `speechTable` wraps values in `(short)` casts and `Math.max(n, 1)` calls where n is 3, 5 or 7. Since every n is at least 1, each call just returns n. The last script is spread over many lines, which hides its shape: command 9, then 64, 8, 3, 3, 4, 3, 7, 3, 0, 30, then -1. `effectTable` casts pairs like 600 and 16 in the same way. I want each entry written as the literal it already evaluates to, with one script per line.

This works without casts because Java narrows int constant expressions in an array initializer to short when the value fits in the range. Every value here fits, including 600 and -1, so the compiler accepts bare literals. I am keeping the element type and row order as they are, so code that reads these tables by index behaves the same. A test should check that each row holds exactly the same short values as before, ending in -1 where it did before.